The locale caching code uses its own NewLocale type, while the site info repository already returns translations as a ParameterMap. Because of this, translations that have been fetched cannot go straight into the file cache or come back out of it. I want the cache, the updater and the fetcher to share ParameterMap, and the name-store calls to follow the new naming, so the locale pipeline type-checks from end to end.

Today FileLocaleCache writes a NewLocale with an ObjectOutputStream to "$cacheDir/$localeCode.locale". It reads the file back by casting readObject() to NewLocale. After the write succeeds, it records the code through cachedLocaleNames.store, chained with concatWith. That order means a failed write leaves the code unrecorded, and I keep it that way. The mismatch is only in types and names. fetchLocalizedSiteInfo already yields Single<ParameterMap>, and the name store now exposes setLocale and setLocales in place of store and delete. The simplest fix is to switch the cache's signatures, the private read and write helpers, and the cast to ParameterMap, and to call setLocale on the name store. I prefer that over adding a conversion from ParameterMap to NewLocale, which would only keep a redundant type alive.

The same rename has to reach the interface the cache implements, LocaleFetcher, and LocaleUpdater, which also calls setLocale on the name store. ParameterMap must be Serializable for ObjectOutputStream to accept it, and that still needs a check. Files already written as NewLocale will now fail the cast, so the Single ends with an error. Callers probably need a look to confirm they treat that error as a cache miss. A test should round-trip a ParameterMap through setLocale and getLocale. It should also check that the name store is not called when the write throws, and that a file holding another type makes getLocale end with an error.